On the checkout screen, the buy button is disabled after the first tap and stays disabled after a failed checkout. The user can't retry after an error without leaving the screen. After an error, the button should be tappable again, while duplicate requests from repeated taps are still prevented.

Right now the btn_buy click listener sets isEnabled to false before calling mPresenter.requestCheckout(mRvItemList). The comment there says nothing in the class turns it back on, including after an error. When the presenter reports a failure through showErrorDialog, the loading progress is hidden and a RamaActionDialog is shown only if one isn't already present. The button stays dead, so the user is stuck. The fix is to re-enable btn_buy in showErrorDialog, right after hideLoadingProgress. That method is the single error path on the view, so re-enabling there covers every failure the presenter reports. I'll keep the disable on tap so a double tap still can't send two requests. I'll also update the comment so it says an error re-enables the button.

The success path, where the activity goes to the payment page and finishes, needs no change. One edge case: the button is re-enabled even when an error dialog is already showing and no new one is added. That seems fine, because the request has ended either way. A test should push a checkout into an error and check that btn_buy is enabled again and that a second tap sends a new request.